Marvin documents (.mrv) can only be written in this build. Opening or importing an .mrv file fails because the format has no reader. We want MRV files to be readable as well as writable, molecule by molecule, so documents saved as MRV can be loaded back.

Right now the MRV entry in MFileFormat names only the export module, IO + "cml.MrvExport". Its import module and record reader are null and its flags are just F_EXPORT. The comment above it still claims the export module is missing from this build. Nothing can open an .mrv file, so anything written as MRV cannot be read back. I am adding a DOM-based MrvImport that walks the molecule elements of each MDocument. I am also adding an MrvRecordReader that cuts the input at MDocument boundaries, whether a document sits on one line or spans several. The format entry then only needs those two class names and F_IMPORT | F_EXPORT, following the pattern the other entries use with the IO prefix.

The edge cases I care about are these:
- several MDocuments on a single line, which the reader handles by keeping the text after the closing tag for the next record;
- a truncated file that has no closing tag;
- an unknown element symbol.

Tests should check that output from MrvExport reads back to the same atoms, coordinates, charges and bonds. They should also check that multi-document files produce one record per MDocument.